The member-injection helpers for the notification action receiver have names that do not match the setters they call. injectReceivedActionDeserializer sets the bundle args deserializer, and injectAckArgsIntentFactory sets the worker args serializer. Anyone reading the wiring gets misled. The helper and parameter names should describe what actually gets injected.

Today NotificationReceiverMembers has two static helpers. injectReceivedActionDeserializer passes a BundleArgsDeserializer to setBundleArgsDeserializer. injectAckArgsIntentFactory passes a WorkDataSerializer to setWorkerArgsSerializer. The helper names probably come from an earlier naming of those receiver properties, so they no longer line up with the types or setters. I'll rename them to injectBundleArgsDeserializer and injectWorkerArgsSerializer, and rename the parameters to match, so that each helper reads like its setter. The bodies and types stay exactly the same. This is a pure rename with no change in behavior.

The only caller I know of is injectNotificationActionBroadcastReceiver2 in AppComponent, and it has to switch to the new names. I'm doing the same cleanup in InklBroadcastReceiverMembers, NotificationActionHandlerMembers and TwitterAuthActivityMembers, and in AppComponent's private factory methods, so the naming stays consistent. MainApplicationMembers.injectAlarmUseCases keeps its name for now. I'll grep for any other references to the old names. For testing, the main thing is that everything compiles and that the receiver's deserializer and serializer are still both set after injection.